The datastore store code no longer compiles against the updated vSphere web-service bindings, where multi-valued properties come back as lists instead of arrays. Datastore objects and their host mounts must keep loading from inventory as they do today.

Right now DSStore assumes the bindings return arrays. The HOST transform takes getDatastoreHostMount() as a DatastoreHostMount[], null-checks it and maps it to a String[] of hosts. The populate routine iterates obj.getPropSet() as a DynamicProperty[]. With the new bindings both calls return Lists, so neither assignment compiles. I convert each result with toArray and a typed empty array. I don't rewrite the loops and transforms to work on List directly, because the rest of each method is built around arrays, and the HOST transform still has to return String[]. The same conversion is needed across the other stores, VcType, VirtualMachine and the extra-config actions. Index-style accesses such as getPropSet()[0] still need a look. The enum constants there also move to upper-case names.

One edge case is the null check on dsHostMounts. These list getters probably never return null, so after the conversion the check becomes dead code. An empty list now yields an empty array rather than null, so the HOST transform presumably returns an empty hosts array where it once returned null. Tests should pin down three things: the HOST transform maps every mount, an empty mount list behaves sensibly, and populating iterates every DynamicProperty in the prop set.